The token list screen calls several shared helpers with parameter names that no longer agree with how those helpers are defined. These are the token list query, the switch-chain dialog, the chain logo loader and the debounced text watcher. Other screens are being moved to one common set of names. This screen should follow the same convention, so it compiles and behaves the same as its siblings when picking a chain or searching.

Today TokenListActivity calls obtainTokenList with keyword = trimmed search text. It opens DialogUtils.showSwitchChainDialog with defChainId, draws the picked chain with loadChainLogo(isCircle = true), and hooks etKeyword.debounceTextChanged through onTextChanged. Each sibling screen uses its own names for the same things: defaultChainId, checkedChainId or chainId, and isCircle, isSelected or isBorder. That suggests the helpers are being unified on selectChainId, keywords, isTitleLogo and onDebouncedTextChanged.

Keeping the old names through overloads or defaulted aliases would let the drift continue, so I am only renaming the named arguments here. I am matching the title-bar screens that switch to isTitleLogo, so this header logo is drawn as a title logo rather than a circle. The flow itself stays as it is: chainId and chainIndex are set before mBinding.page.refresh(), and the keyword is still trimmed. The other screens that call these helpers are updated alongside. A check should confirm that switching chains reloads from the first page for the new chain, and that typing triggers one debounced refresh with the trimmed keyword.